The binding classes call ImageViewAttrAdapter.imageXform with bare numbers for the transform mode: 1 for circular avatars, 2 for rounded covers, and 0x4 for a fitted picture. A reader cannot tell which shape a call produces without looking up the adapter, and a wrong digit would go unnoticed. Each call should state its transform by a readable name, and the rendered images should stay exactly as they are.

In this room-watcher binding, executeBindings feeds the three avatar ImageViews (mboundView1 to mboundView3) through imageXform with the literal 1. Each call is gated by its own dirty-flag mask: 0x131, 0x194 and 0x152. The existing comments note two things. A null list or bean still passes a null avatar string into imageXform. The second view's flags are bits 2 and 7. I am not touching either behaviour. The only problem is that "1" means "circle" only to someone who knows the adapter. The same pattern runs through the other bindings: avatars use 1, and shelf, toy and record covers use 2 or 0x4. The hex and decimal spellings are mixed, which makes the intent even less obvious.

I am replacing each literal with a named constant on ImageViewAttrAdapter: XFORM_CIRCLE for 1, XFORM_ROUND for 2, XFORM_FIT for 0x4. I prefer this to per-call comments or an enum. Comments drift. An enum would change the adapter's int parameter and every caller. The constants must keep exactly the old int values so that each call resolves to the same transform. Those values are probably bit flags, given 0x2 and 0x4, so combinations remain possible. The adapter needs the constants declared before the bindings compile. In this file I am changing only the three avatar calls. The masks, the null handling and the TextView setters stay as they are. A test should check that XFORM_CIRCLE, XFORM_ROUND and XFORM_FIT equal 1, 2 and 4. It should also check that a bound avatar still renders circular, including when the watcher list is null.